Event posting in the certification success handler, and in many other handlers across the app, goes through an opaque accessor, `i30.c_2.b().e(...)`, which hides that it is the event bus. Readers can't tell what is happening. Posting should read as a plain, recognisable EventBus call everywhere, with the same events and the same order.

Today `CertifySuccessHandler.invoke` hides the loading state, finishes the activity, and then posts two events through `c_2.b().e(...)`: first `AuthenticationFinishedEvent`, then a `PageFlag` built from `activity.source` and `it.certify`. The name `c_2` with its `b()`/`e()` methods is unclear. The same call pattern appears in many party handlers, dialogs and timers, where it clearly acts as "get the default bus, post". I want every call site to use `EventBus.getDefault().post(...)` directly, because that states intent without a hop through an unclear helper. Wrapping the helper in a better-named facade would still leave two names for one thing.

In this file I swap the `i30.c_2` import for `org.greenrobot.eventbus.EventBus` and keep the ordering: hide, finish, then post the two events. The other call sites change the same way. It still needs a look whether `c_2` is used anywhere else before it can go. A test should check that both events are posted to the default bus, in that order, after `finish()`.